When the player picks "continue" in the exit dialog, the timer reload is silently skipped if there is no presenter, which hides lifecycle mistakes instead of surfacing them. The continue path should always reload with the current elapsed seconds before resuming the game, and the method's signature should lose needless ceremony.

Today showExitDialogWith lazily creates the ExitDialog and attaches a result listener. On result it dismisses the dialog, calls presenter.load with HeartbeatTimer.getInstance().elapsedSeconds only when presenter is non-null, and then calls antiCallback.onContinueGame if a callback is set. The presenter guard treats a missing presenter as normal. That lets the game continue without reloading, and nothing reports the bad state. Since the controller extends BaseController<AntiPresenter>, the presenter is probably set for the controller's whole life, but I still need to check where it is assigned and whether this dialog can outlive it.

I am dropping the guard so a missing presenter fails right there instead of going unnoticed. The antiCallback check stays, because that callback really is optional. The final modifier on listener is also unnecessary, since an effectively final parameter can already be captured by the anonymous class. A test should show that the continue result triggers load with the timer's current elapsed seconds and then onContinueGame.